The account and login tests drive the UI in ways no reader ever could. They fire performClick on buttons without checking the button can actually be seen or tapped. They build list rows by hand through the adapter. They read text out of whole view trees, whether or not that text is displayed. As a result, a test can pass while the control is hidden, collapsed or off screen. We want these tests to act and assert only through what is really on screen, so that a green run means a reader could do the same thing.

Right now the login test helper `login` fills in the fields and calls performClick on btnLogin. `texts(View)` walks every child and appends the text of every TextView, visible or not. registerCreatesTheAccount clicks btnRegister, then checks that register_layout's own visibility is VISIBLE. forgotPasswordSendsTheResetMail calls performClick on forgetPassword and on the dialog's txtOK. None of this proves the controls are reachable. A View whose ancestor is GONE still reports VISIBLE itself. performClick also fires no matter whether the view is shown or enabled.

I don't want to sprinkle visibility asserts before every click. That is what the register test does today, and it only checks one layer. Instead I'll route everything through a shared helper in StoreViews. It has a click that refuses to tap anything not on screen, and an onScreen predicate that the text collector uses to skip hidden TextViews. Once the click checks this itself, the explicit assertEquals on register_layout is redundant and can go. Clicking btnRegist after btnRegister then proves the form opened. The same helpers serve the sibling tests. LibraryCardLoginTest picks the real grid tile via getFirstVisiblePosition and waits for it to be on screen. DeviceBindingActivityTest waits for the RecyclerView to lay out a child rather than binding a holder by hand. MyOrderActivityTest uses shows/withText/click.

One edge case is that onScreen has to consider ancestors, not just the view's own flag. It probably also needs to consider a dialog's window, because txtOK lives in a Dialog, not the activity. I still need to look at how the existing StoreViews helpers handle that. The tests should pin down that every tap lands on a displayed control. They should also pin down that collected text reflects only what the reader can see. A hidden button or stale hidden label should make the test fail.